The service-connection code still refers to an unclear class, m8.f_2, for the runnable that handles a newly connected service. It also logs through a logger method called f. Anyone reading BindRunnable, ServiceConnectionImpl, BinderDeathHandler or UnbindRunnable cannot tell what either one does without tracing it. I want descriptive names throughout, with no change in behaviour, so the connection lifecycle is easier to follow and maintain.

BindRunnable holds a field serviceBinder typed as m8.f_2 and takes the same type in its constructor. It passes that object on to ServiceConnector.handleConnected. ServiceConnectionImpl posts a new f_2(this, iBinder) to the connector's handler when the service connects, so that class is the runnable run once a binder arrives. I am naming it ServiceConnectedRunnable and putting it under app.appset.service. The logger's f method takes a format string plus arguments and is used for plain lifecycle messages such as "Unbind from service." and "Binder has died.", so I am calling it info. This is a pure rename, and the log text stays the same.

I have to update every reference together so the project still compiles. That means the BindRunnable field and constructor, the import and post call in ServiceConnectionImpl, and the logger calls in BinderDeathHandler and UnbindRunnable. The logger class and the runnable class themselves probably need the same rename, and any other callers still need a look. A test only needs to confirm that the build works and the connect and unbind flows behave as before. Logic is untouched, including the refCount check that logs "Already connected" but still calls handleConnected.